In the dialog click handler, the silent-verification branch (case 3) looks up the current user through an internal SDK implementation field, `IAMOAuth2SDKImpl.m`. The name is unclear and the value may not match the SDK instance being used. The current user should come from the public SDK instance for that activity. That way the null check decides correctly whether verification starts.

Right now branch 3 casts the target to MainNavigationActivity and calls `IAMOAuth2SDK.getInstance(activity)`, then throws the result away. It then reads the current user from `IAMOAuth2SDKImpl.m`, a static member with an unclear name on the implementation class. That reaches past the public `IAMOAuth2SDK` API. It probably only works if the earlier `getInstance` call has set some state as a side effect. If that field means something else, or is not filled yet, the `currentUser != null` check decides wrongly. Then verification either starts when it should not or the callback goes down the no-user path for the wrong reason.

I'll read `currentUser` straight off `IAMOAuth2SDK.getInstance(activity)` in a single expression and drop the `IAMOAuth2SDKImpl` import. The existing null guard and the no_user path stay unchanged. A test should check two cases: with no signed-in user the callback gets no_user at once, and with a user present verification starts.